The fragment factory's named arguments are being renamed across the app. Base `createInstance` now takes `context`, `fragmentCallback` and `dataFragment` where it used to take `activity`, a callback name and `dataFlow`. The sales room presenter still passes `dataFlow = ...`, so it no longer lines up with the other flow presenters. It needs to match so the project builds consistently.

In the sales room presenter, each screen (main, by city, detail, service) is built through `createInstance`. The flow object is passed under the named argument `dataFlow`. The shared fragment factory is being renamed so that parameter becomes `dataFragment`. Probably the other two become `context` and `fragmentCallback`, as the spare parts and maintenance appointment presenters now do. A named argument that no longer exists fails to compile, so all four call sites here have to follow. I only rename the label. The value stays the presenter's own `dataFlow` field, and the callback bodies and the `containerViewConfig(...viewContainerConfig()!!)` followed by `replaceFragment` order stay as they are.

I still need to check whether these calls also pass `activity =` or a callback name under the old labels. The hunk context doesn't show those arguments, so each call needs a look against the new signature. The compiler is the real test here. A quick smoke run should also confirm each sales room screen still receives the shared flow and that a failure callback finishes the activity.